The lambda class that builds the composed modifier for the stepper row in ComponentsKt and the container in LedPlannerScreens is grouped with the text helpers, where it does not belong. It should live with the other ui2 classes, with behaviour unchanged, so the code is easier to find and maintain.

Today the row modifier in ComponentsKt is built with LayoutNodes.composed(modifier2, new SemanticsLambda(20)), and LedPlannerScreens passes the same kind of object, with the same argument 20, through k1.a_2.a. The class comes from app.text even though these are layout and modifier call sites. The goal is to point both callers at RouteRenderer in app.ui2, keeping the constructor argument 20 so the modifier they get is probably unchanged. I am not adding a new wrapper or redesigning the modifier chain. A straight swap keeps the risk low, because the surrounding arrangement, alignment and step arithmetic stay as they are.

Other files also depend on this class, and every reference and import has to move with it. The old app.text import must go so no stale reference is left. Whether SemanticsLambda itself can be deleted still needs a check across the project. A test should confirm that the stepper row and the LED planner container still render with the same semantics and layout as before.